In SharingTaskContinuation, the continuation for the default case (id 18) declares its collector, stored in payload, as type edr. It should be typed as eaz, so that the default body's casts and the code calling it agree on one type and the build compiles cleanly.

Today the four-argument constructor used only by the default body takes an eay flow and an edr collector. It stores the flow in subject and the collector in payload. The create path for the default case rebuilds the continuation by casting payload back to edr. The doc comment says the two slots match the casts in the default body. The collector that body actually works with is probably an eaz, not an edr. So the declared type is wrong, and a cast in one place disagrees with the others.

The fix is to change the parameter type to eaz and change the cast in the default branch of create to match. Leaving edr and adding a cast inside the body would hide the mismatch rather than fix it. I still need to check that no caller passes an edr into this constructor. Case 18 should also construct and run with an eaz collector without a ClassCastException, and a test should confirm that.